In the board view, a couple of local names mislead readers. The parameter of findCellPath is called activeCoords, but it is whatever cell is being queried, and it has nothing to do with the active path. In the touch-move handling, activePathCoords holds only the last cell of the active path. I want these renamed so they say what they hold, which makes the path-finding and path-extension logic easier to follow. Behaviour must not change.

The findCellPath function takes a Coordinate and first looks through cellPaths for a path other than activePath that contains it. If none does, it calls findDot on that same coordinate and falls back to the dot's own path. Its parameter is named activeCoords, which suggests it belongs to the active path. In fact the function explicitly skips activePath, so the name points the wrong way. I rename it to coord, matching the local coord already used in the touch handler. In the move branch, the value named activePathCoords is the single last element of activePath's coordinates. It is compared against coord, and its x and y feed the xDiff and yDiff check that only extends the path when xDiff + yDiff equals 1. lastCoord describes that exactly.

Both renames are purely local. One is a private function's parameter, and the other is a val scoped inside the isNotEmpty block. Nothing outside this file can depend on them, and I see no shadowing: coord inside findCellPath is its own parameter, and lastCoord doesn't collide with anything nearby. I'm not touching the unused var cellPath declaration or the comments, to keep this a rename only. No new test is needed beyond the existing behaviour. If anything, a check that an orthogonal step extends the path and a diagonal step does not would confirm nothing shifted.